The plugin classpath manager's compile classpath keeps the datastore from the first call. Later calls for a different datastore get the old one, so scripts compile against the wrong datastore. Each call should end with the datastore it was asked for.

Today the method builds the classpath string once, inside the block that sets compileClasspath. It appends the datastore's absolute path as the last entry of that same string, and every call returns the stored field. So the datastore path is stored along with the rest. When a later call passes a different dataStore, the stored string still ends with the first one. Dropping the stored value on every call would fix this, but it would rebuild the jar and plugin entries each time for no reason.

Instead I keep the stored string free of the datastore and add it when returning. I add a path separator only when the stored part is not empty, and the datastore path itself is always added. A relative name still resolves against the working directory. A test should call the method twice with different datastores and check that each result ends with its own absolute path, including the case where the datastore is the only entry.